On the reward order confirmed screen, the buttons for copying the voucher code or link and for opening the reward link do nothing. Members need to copy the code and open the link to actually use the reward they just ordered, so these actions must work.

RewardOrderConfirmedActivity only implements getAnalyticsScreenName, and the navigation interface it serves is empty, so the presenter has no way to reach the clipboard or launch a link. I'm giving RewardOrderConfirmedNavigation copyToClipboard, openLink and finish, and having the presenter call them. finish already exists on any Activity, so the activity only has to implement the first two. Copying goes through the ClipboardManager system service. If that service is unavailable, I return false rather than throw, because the presenter uses the result to choose its message. For a code it stays silent on failure. For a link it shows the copy-link message instead of "copied". openLink fires an ACTION_VIEW intent with the parsed Uri.

Keeping Android calls in the activity and out of the presenter matches the MVP split the other screens use. It also lets presenter tests stub the navigation. Those tests should pin down which view message appears when the copy returns true and when it returns false. One edge case still needs a look: a link with no app that can handle it would throw ActivityNotFoundException here.